Our data schemes attach the JSON field-name annotation explicitly to the backing field instead of leaving the placement to Kotlin's defaults. This is inconsistent with how the annotation is meant to be used. All schemes should annotate their properties the same default way, so wire names such as "default_scale" or "buttonAspectRatio" still map correctly.

Right now every constructor property in UseCaseCategoryScheme (id, name, buttonAspectRatio, heightScale, description, icon, useCases) carries @field:JsonFieldName. That pins the annotation to the JVM backing field. Dropping the use-site target lets Kotlin choose the placement from the annotation's own declared targets: parameter first, then property, then field. That is probably where the serialization layer expects to find it. Rewriting the mapping code to also look at fields would be the other route, but that spreads the inconsistency instead of removing it. I only change the target and keep each name string exactly as it is.

The same edit has to go through every scheme that uses JsonFieldName: TrainingScheme, PromptsScheme, RenderResponseScheme, the generic WrapperSimpleScheme, StatsScheme with its var properties, and the one-line declarations like SpeakerConfigScheme. Properties without the annotation need no change. A test should decode and encode a payload for a few of these and check that snake_case keys such as "default_scale" and "credits_left" still bind. It should also check that a missing optional key, such as useCases, still yields null.